When the id type for an acceptance filter cannot be worked out because some input is missing, the relation code fails with a NullPointerException, not the usual fallback. It should treat that case like an unparsable number: show the id type as undefined, or clear the mask/code decoratables.

Both relation computations in AcceptanceFilterRelations already guard against a failed id type calculation. In the single-value path, a NumberFormatException makes it return the UNDEFINED decoratable. In the mask/code path, it calls clearLists on the decoratables. A null input, such as a missing value or a type that cannot be resolved, probably raises a NullPointerException partway through. That exception slips past both handlers and reaches the caller, even though the situation is the same: the id type cannot be calculated.

I could add explicit null checks before each step, but I don't know yet which reference can be null, and there may be several. Widening each existing catch to a multi-catch of NumberFormatException and NullPointerException keeps one fallback path and behaves the same as today for bad numbers. Since both methods share the same guard, both change. A test should feed a null value into each path and check that it gets UNDEFINED, or that both decoratable lists end up cleared.